BundleData is called under two sets of names across the checkout sheets: put/get in some, toKey/fromKey in others. The same save-and-restore handle mechanism should be reached through one consistent pair of calls, store and retrieve, so the fragments read alike and are easier to maintain.

This sheet saves its nextStepListener in onSaveInstanceState as a long handle from BundleData.put, under "onCheckOutNextStep". It also stores the AddressList child fragment through the child fragment manager. restoreState casts the result of BundleData.get back to OnCheckOutNextStep and, if it is non-null, calls onStepCompleted(-21, this). Other sheets, such as the DLocal and CyberSecure card dialogs, reach the same helper through toKey/fromKey instead. So one mechanism has two vocabularies, and a reader has to check that the pairs really mean the same thing.

I'm moving every caller to store and retrieve. I'm not keeping either old pair because neither is used everywhere, and store/retrieve describes the round trip plainly. Only the call names change here: the "onCheckOutNextStep" key, the cast, the null check and the -21 tag all stay as they are. This means BundleData itself needs to expose store and retrieve. Every remaining caller of put/get/toKey/fromKey across the project has to move too, or it won't compile. A useful test recreates the sheet and checks that the listener comes back and receives -21.